The annotation shapes point at geometry helpers in two different package paths, so they don't agree on one implementation and may not build against the library. PathShape and its sibling shapes should use the library's shared annotation geometry helper, while selection outlines draw exactly as before.

Today PathShape.drawQuad draws the halo outline as four GeometryUtils.drawLine calls with haloPaint: topLeft to topRight, topLeft to bottomLeft, topRight to bottomRight, and bottomRight to bottomLeft. PathShape imports GeometryUtils from app.annotation.editor.util, but CornerAnnotation and StampAnnotation import it from app.library.annotation.editor.util. That split is the real problem. Rather than add another wrapper or pick one of those two paths, I point every shape at com.instabug.library.annotation.g.c, and StampAnnotation also switches to g.b for bitmap scaling.

The helper's methods are all named a and are told apart only by parameter types. The drawing call takes a Canvas, two PointF and a Paint, while the midpoint, rotation, angle and placement calls take other signatures, so each call should bind to the right one. I still need to check that the Canvas overload draws a plain line between the two points. A test should draw a quad on a mocked Canvas and expect exactly four lines with the same endpoint pairs and haloPaint. RotatableShape and CornerAnnotation get the same switch, and there the bounds corner fields are the *Point names.